Attachment names without a "__" separator show up with their first character cut off, so "a.pdf" appears as ".pdf". Download links also break when the file path holds characters that mean something in a query string. Names should display in full, and downloads should work for any path.

Right now getFilename takes the substring starting at indexOf("__") + 2. When the separator is missing, indexOf returns -1, so the substring starts at index 1 and the first character is dropped. I'll check for a negative index first and return the whole name in that case. When "__" is present, the text after the first one is still returned as before. A null filename still throws, and the comment should say so honestly. A test should cover "x__a.pdf" giving "a.pdf", "a.pdf" staying "a.pdf", and a name that is exactly "__" giving an empty string.

getFileLink puts the uri straight into the query string, so characters like &, #, spaces or + break or shorten the file parameter. Encoding it with android.net.Uri.encode fixes that. I'll leave the token as it is, and the comment should say this. Because the parameter is now encoded, the server has to decode it. That is probably standard behaviour, but it still needs a look. Uri.encode is an Android API, so a test of getFileLink probably has to run on a device or under Robolectric. It should pin down that a path with spaces or & comes out percent-encoded.